When an activity voice upload (media type 2) or a short audio upload (media type 4) fails, its engine task is deleted even though the local upload record still exists. The record is then left without a task behind it, which probably makes a retry or resume impossible. Separately, a successful short audio upload deletes the id from the account data store rather than from the short audio storage. Failed uploads with a local record should keep their task, and successful short audio uploads should clear their own record.

In the failure callback, cases 2 and 4 call baseUpload.deleteUpload() before they look up the local record. For type 2 the lookup uses the account data store, and for type 4 it uses ShortAudioUploadStorage. So the engine task is always dropped, even when a local record exists and the later code goes on to post the error event for it. My fix is to move the deleteUpload call inside the null branch. A missing local record then still leaves no engine task behind, which is the guarantee the comment wants. When a record exists, the task stays in place. I reword the comment to match.

In the success callback, case 4 fetches the ShortAudioUpload from ShortAudioUploadStorage but then calls deleteById on AppCore.getAccountStorage().getDataStore(). That is the store used for type 2 activity voice records. The short audio record stays, and a record in the other store with the same id could be removed by mistake. I call shortAudioUpload.deleteUpload() behind a null check, so a missing record does not throw. I should still confirm that this method clears the short audio record itself.

Tests should cover four cases. A failure with an existing record keeps the engine task. A failure with no record deletes it and returns early. A type 4 success removes only the short audio record. A type 4 success with a null record does not crash.